The micro-mart activities compare and post EventBus message types and request codes as bare numbers such as 1050724 and 25123. Nobody can tell what these numbers mean, and it is easy to mistype one or let sender and receiver drift apart. Each one should be a named, shared value.

The verification-manual screen closes itself in onEvent when the message type equals 1050724. The refund-pay-success screen posts that same literal for type 1, just before it calls finish(). Nothing ties the two numbers together. If one side changes, the manual screen silently stops closing. The same pattern repeats elsewhere: order detail posts 1050720 and 1050710, self-pick-up listens for 1050723, freight for 1050707, and request codes such as 25123 and 33189 are passed to addValueRequestCode.

I'll point both ends at named entries in the shared Constant class in basicres utils, since every activity already depends on basicres. Here that entry is EVENT_UPDATE_MICRO_MART_VERIFICATION_RETURN_MAIN. I won't keep per-activity private constants, because they would still duplicate the value between sender and receiver. Each constant must keep its old numeric value exactly. Otherwise other posters or listeners that still use the literal will stop matching, and I still need to search the project for any of those. A test should check that posting the constant from the refund screen closes the manual screen.